The chat adapter's method names mislead. `setItems` sounds like it replaces the list, but it actually inserts older history at the top. `replaceFrom` sounds like it swaps rows, but it only removes them. Callers misread what these methods do. Each method should be named for what it actually does.

In ChatAdapter, `setItems` calls `items.addAll(0, list)` and then `notifyItemRangeInserted(0, list.size())`. It is a prepend, and its own doc comment says the batch goes above the rows already shown. `replaceFrom` calls `items.removeAll(removed)` and notifies a removed range starting at `start`. Nothing is replaced. I'm renaming them `prependItems` and `removeFrom`. I'm keeping the behaviour, the signatures and the notify calls as they are, because only the names are wrong. Rewriting the bodies, for example to look up the start index inside the adapter, would turn a plain rename into a behaviour change.

The callers in SendSMSActivity have to be updated: the history-loading path that prepends each page, and the deletion path that calls `replaceFrom(msgs, index - 1)`. Any other callers elsewhere in the project probably exist and still need a search. A compile check is enough to verify this. An existing adapter test, if there is one, should still show prepended rows ending up at the top and removed rows notified starting at `start`.